When a BookTicketsRequestEntity is passed through a Parcel, for example between activities, its isTwoWayTrip flag is lost and always comes back false. A round trip booking then gets treated as one-way after parcelling. The flag should survive parcelling like the other fields do.

The Parcel constructor and writeToParcel cover the other fields, and the ticket list is written after a presence byte (0x01, then writeList). But isTwoWayTrip is never written or read, and the field's own comment says so: a parcelled copy always comes back false. Serializable and Gson are unaffected, so the bug only shows when the object crosses a Parcel. I'll write the flag as one byte, 0x01 or 0x00, and read it back as in.readByte() != 0x00. That matches the byte style the class already uses for the list's presence marker, and it works on every API level, which writeBoolean does not.

Order matters. The write must come after the TicketDetails block in both branches, and the read must come after the list handling in the constructor, so the two stay in step whether the list is null or not. I'll also update the field comment. A test should parcel and unparcel objects with the flag true and false, each with TicketDetails null and non-null, and check that the flag and the other fields come back unchanged.